The rapid-fire settings screen's click handler should no longer rely on the shared common module's keyboard helper. Tapping the "down" or "up" entry should still open the soft keyboard on that field, and any other action should save the settings and close the screen.

Right now `RapidFireClickHandler` switches on `mode`. For 0 it calls the `showKeyboard` extension from `com.valranex.common.extension` on `binding.edtToDown`, and for 1 it calls it on `binding.edtToUp`. Any other mode calls `activity.onConfirm()`. I want to drop the import from the common module here, so I'll use `KeyboardUtils.showSoftInput` from blankj utilcode instead of writing another local extension. I still need to confirm that utilcode is a dependency of this module. `showSoftInput` probably requests focus on the view before showing the keyboard, which would keep the current behaviour, but that is worth checking.

The binding fields I'm targeting are named `b` and `c`. Those names are unclear, so I have to make sure they really are the down and up edit fields, in that order. Otherwise modes 0 and 1 would open the keyboard on the wrong inputs. For the fallback branch, the activity needs to expose `saveAndFinish`, and it has to persist the settings before it finishes. A test should check three things: mode 0 focuses the down field, mode 1 focuses the up field, and any other mode saves and closes the screen.